MaintenanceTest waits for indexing with its own inline polling loop, and RepotoolsCommandsTest keeps another private copy. They differ in which agents they poll, and neither has the fuller wait the shared test support uses. Tests that need the index settled before the server stops should all wait the same way. Otherwise timing flakes and drift between copies go unnoticed.

MaintenanceTest stores two resources and then spins. It samples System.currentTimeMillis once, looks up IHttpIndexingService, and sleeps 100 ms up to 600 times until hasProcessedAllChangeEventsUpUntil returns true for both ids 1 and 2, with history set to false. RepotoolsCommandsTest has a near copy that polls id 3 with history both false and true. ServerTestSupport.waitUntilIndexed(boolean history) already does this properly. Its contract says it waits for the live agents to reach the journal's last change, plus history agents if asked, and it also consults IPollingService. It is protected, though, and these tests do not extend ServerTestSupport, so they cannot reach it.

I make it public and call it statically instead of moving the classes under that base. Moving them would bring in its server lifecycle, and these tests start and stop their own server. MaintenanceTest passes false because its old loop only polled with history false. Repotools passes true and loses its private helper. The shared helper's rules are not the old id-based ones, so I still need to check that its stop condition covers what MaintenanceTest later asserts after restart, and that the test still passes with the new wait.